In the solution-learning screen of the Sudoku app, the card for technique 7, "唯一候选数法" (naked single), shows the wrong explanation. Its description is a copy of the text for technique 6, "余数测试法", with only the leading word trimmed. A reader who opens it learns nothing about naked singles and may be confused by seeing the same content twice. Card 7 should explain what a unique candidate is: list the candidates for each empty cell, and when only one remains, that digit must go in the cell.

SolutionLearningFragment builds its list of SolutionLearningBean entries in code. Each entry has a numbered title, a description string and an icon_aN drawable. Entry 7 has the right title and icon_a7. Its description, though, reads "余数测试法就是在某行或列…", which is almost word for word the text of entry 6. It was clearly pasted and never rewritten. Nothing in the logic is broken. The bug is in the content.

The fix is to replace that one description string with a proper explanation of the naked-single technique. I will open it with the technique's name, as entries 4 and 5 do. I considered moving these texts into string resources, but that would be a larger refactor for a one-line content error, so I'll leave the list literal as it is. Entry 8 ("隐形唯一候选法", hidden single) already covers the case where a digit appears in only one cell's candidates within a column. I want entry 7 to describe the opposite view: a single cell that has only one candidate left. That way the two techniques read as distinct and not as overlapping.

The existing LearningTest walks the rendered rows. It checks titles, that each tv_content is longer than 10 characters, and the icons. The length check passed even with the copied text, so it can't catch this kind of mistake. I'll extend it so the content for row 7 must start with "唯一候选数法". That pins the description to its own technique. It would fail on the old duplicated text, which starts with "余数测试法".